In FilterDialog, several private static handlers (the search close button, the toolbar menu click, back navigation, and scrolling to the selected company) take the dialog instance as a parameter named `this$0`. The name is unclear, reads like an internal artifact rather than a real parameter, and makes these handlers harder to follow and review. I want that parameter to have a plain, descriptive name in each of these handlers, matching what is being done in the other dialogs, views and fragments. Nothing about how the filter dialog behaves should change.

Each of the four static handlers in FilterDialog receives the owning dialog as its first argument, called `this$0`, and reaches every field through it. onSearchCloseClick clears the search query without submitting it, then checks which radio button in rgGrpFilter is checked. For rbCompany it refills companyAdapter from companyItems. For rbBranch it refills branchAdapter from branchItems. onToolbarMenuItemClick calls applySelection when the item is menu_apply, and it returns false on every path. onBackNavigationClick calls resetFilters. scrollToSelected works out whether companyAdapter reports exactly one selected company, and only in that case uses the recycler view and findFirstSelectedIndex. The odd parameter name is the only thing I need to fix. It looks like it means something special, which gets in the way when reading these methods.

I'll rename the parameter to `dialog` in all four, and update every use inside the bodies to match. I'm choosing `dialog` because the type is FilterDialog, and because that is the name already being used for the same role in RecipientInputDialog and MapSettingsDialog. The widget view uses `widgetView` and the fragment uses `fragment`, so the rule is to name the parameter after what the object is. I'm not turning these into instance methods that use `this` directly. That would change how they are referenced from the listener setup, which probably uses method references or lambdas passing the instance. A rename keeps the signatures identical in type and order, so no call site needs to change.

One detail I'm keeping on purpose: the string passed to Intrinsics.checkNotNullParameter stays "this$0". Only the Java parameter name changes. If I changed the literal, the message of the exception thrown for a null dialog would change, and anything matching that message would shift. Keeping the literal keeps the change purely about readability. The mismatch between the parameter name and the message string looks a little strange, but it is harmless, and the other files follow the same approach.

There are no real edge cases in behaviour, because the logic is untouched. The null adapter checks in onSearchCloseClick stay as they are. The early returns in the company branch stay. The branch path still does nothing when branchAdapter is null. scrollToSelected still treats a null companyAdapter as "not single selected", and still calls Intrinsics.checkNotNull on the adapter before asking for getSelectedCount. I need to be careful to rename every occurrence. scrollToSelected refers to the dialog in several places, including `companyFilterAdapter2` and the recycler view lookup. onSearchCloseClick touches binding, both adapters and both item lists. A missed reference would simply not compile, since `this$0` would no longer exist as a parameter. The compiler therefore catches any slip.

Beyond this file, the same rename is going into RecipientInputDialog, TollTaxWidgetView, MapSettingsDialog and ReminderStatusFragment, each with a type-appropriate name. There may be other static handlers elsewhere in the project that still use `this$0`. Those still need a look if the goal is full consistency, but I'm not counting on it here.

For tests, what matters is that behaviour is unchanged. The close button should leave the query empty without a submit. For the checked tab it should repopulate the matching adapter with the unfiltered list. The toolbar handler should call applySelection for menu_apply and return false for any item. Back navigation should reset the filters. Scrolling should happen only when exactly one company is selected. A test passing null as the dialog should still see a failure message naming "this$0".